The home screen's scroll handling, along with several views and helpers, calls the blankj utility helpers through unclear names like z_2.w, z1_2.i/g, g0_2.g and z_2.n. Nobody can tell from reading these that they convert dp to pixels, read screen size, read a file into bytes, or wrap bytes in a stream. I want these call sites to use the library's readable names, with behaviour unchanged, so the thresholds and sizes can be understood and maintained.

In HomeDelegate, the nav-event logic looks up the view at position 0 and adds a vertical offset to its top. If the sum is at or below zero, it posts HomeRefreshNavFEvent; otherwise it posts HomeRefreshNavEvent. The offset is 88F when BuildInfo.isOverseas() is true and 150f otherwise. Both values go through z_2.w. The KDoc also names z_2.w, so the doc explains the arithmetic but not the unit. From how it is used everywhere, z_2.w is a dp-to-px conversion. So I am replacing it with ConvertUtils.dp2px, swapping the import and updating the comment to match. The comparisons stay exactly as they are: <= 0 for the F event, and the else branch for the other. When item 0 is not laid out, still no event is sent.

The same rename has to happen wherever these names appear. That means the banner visibility check with 160f, the seal panel and SealPageAdapter, which also need ScreenUtils.getScreenWidth/getScreenHeight in place of z1_2.i/g, and the stroke widths and text sizes in the custom views. In the bitmap loader, g0_2.g becomes FileIOUtils.readFile2BytesByStream and z_2.n becomes ConvertUtils.bytes2InputStream. I still need to check that each replacement has the same signature, especially the Float/Int overloads of dp2px, and grep for any leftover references to the old names. A test should pin the boundary: with dp2px(150f) equal to 150, a top of -200 posts HomeRefreshNavFEvent, a top of -100 posts HomeRefreshNavEvent, and a top of exactly -150 still posts the F event.